Once another screen builds an image list and then closes, the thumbnails in lists that are still open stop loading. This is because every list's rows load through one shared context, and that context is now dead. Each list should keep loading its own thumbnails no matter what other screens are opened or closed.

In DownImageAdapter the context field is static, so every adapter instance overwrites it in its constructor. bindData then calls Glide.with(context) for every holder. The result is that every row in every live list loads through whichever adapter was constructed last. If that adapter's activity has been destroyed, Glide refuses to start the request and throws, and the thumbnail never appears. ImageAdapter has the same pattern, and TextAdapter has the same static field.

I'm making the field an instance field, since the constructor assignment only needs it per adapter. For the image load I'll use itemView.getContext() rather than the adapter's context. That binds each request to the row's own host, which is the right lifecycle even if the adapter's context were ever stale. I'll apply the same fix to ImageAdapter and TextAdapter. A test should build an adapter against a destroyed screen, then tap a category in a live list and check that its rows still bind.